The live-room callback that handles the result of stopping after a failed channel join reaches the manager's state through the opaque field name this$0 on its enclosing listener. That enclosing listener now names its reference to the manager `manager`, as the newer super-room code does with named outer fields. This callback must follow, or it will not compile.

This callback runs after XHLiveManager has tried to stop following a failed channel join. In failed it checks isUploader to pick the log text, "startLive onJoinFailed" plus the channel ID for an uploader. In success it picks the key, "startLive" or "watchLive", again by isUploader. It returns early if callbackMap has no entry for that key. Otherwise it calls the pending callback with the channel ID and removes the entry. Every read goes through this.this$1.this$0, so the callback depends on the field name in XHLiveManager$1.

That field becomes `manager` on the enclosing listener. I only need to point each access at this.this$1.manager. I won't add a helper or copy fields into this class: the callback should keep reading live state from the manager at call time, not a copy. The control flow, keys and messages stay as they are. Any other inner class of XHLiveManager$1 that still uses this$0 needs a check too. A test should pin down two things. With an uploader, success fails and clears only the "startLive" entry, and with a viewer only "watchLive". When no matching entry exists, the call does nothing.